Tapping the favourite toggle on a series flips its favourite state right away, before the server answers. If the request fails, the error is only printed and the series stays wrongly marked. A failed request should restore the previous favourite state, so the screen matches the server.

Right now toggleSeriesFav builds an IRequestManagerListener whose onBefore flips the series' local favourite flag and updates visibility from the old value. onCompleteError and onStartError only call printStackTrace, so on a failed request the flipped flag and the changed visibility stay. The existing comment says so. The optimistic update never rolls back.

Since onBefore is a pure toggle, calling it a second time from both error callbacks undoes the change without a separate restore path. I'm doing the same in the VodsFragment listener so the two stay alike. The catch is that this only works if onBefore has already run when an error arrives. If onStartError can fire before onBefore, calling it would flip the state instead of restoring it. I still need to check the order in mRequestManager. A test should pin down that after either error callback the flag and the visibility match their values from before the toggle.